The delete-question screen calls adapter and slide-layout methods through unreadable backtick names for setting the item-child click listener, replacing the list and closing the slide row. Nobody can tell what these calls do without digging into the library. They should use the readable method names that the rest of the app is moving to, with no change in behaviour.

In this activity, bindListeners wires the adapter's child-click callback through a method with an odd, unclear name. onItemChildClick handles the del button. It removes the question from questions, pushes the list back to the adapter with another cryptic call, updates emptyContainer, and closes the SlideLayout with a third. The setup code uses the same list-replacing call. The same three names show up across other screens, such as GuestsSeatedGuestActivity, HobbyRecordActivity1 and DynastyIdiomView. There they are being swapped for setOnItemChildClickListener, setList and setOpen, and GuestsSeatedView already calls adapter.setList. So the adapter and SlideLayout probably expose these readable names and can be called directly.

I'll rename the calls in place rather than wrap them in local helpers, because a helper would hide the mismatch instead of fixing it. Arguments stay the same: questions still goes to setList, and setOpen still gets false, false. Other screens need the same renames, and I still need to confirm that setOpen exists on SlideLayout. A quick check should pin down that deleting the last question shows emptyContainer and closes the open row.